When a local image file is served, the image input stream opened to detect the content type is never closed. Each request leaks a file handle, and on a busy server this can exhaust descriptors or keep files locked. The stream should always be released once the content type is known or detection fails.

In the local-image branch of AbstractLoadImageAction, the code opens a FileInputStream for serving and separately passes ImageUtils.createImageInputStream(files[0]) straight into ImageUtils.getContentType. That ImageInputStream is never stored, so nothing closes it. The ImageRuntimeException handler closes only the FileInputStream `img` and nulls it. The image stream stays open until garbage collection, if it ever closes at all. On some platforms an open handle also blocks deleting or replacing the file.

I keep the stream in a local initialised to null, assign it inside the try, and close it in a finally guarded by a null check. The null check matters because createImageInputStream itself might throw before anything is assigned. The existing catch behaviour and the `img` handling stay as they are. ImageInputStream.close throws IOException, which this method probably already propagates, since it calls img.close(). A test should check that the image stream is closed both after successful detection and when getContentType throws ImageRuntimeException.